When a resequencing probe search fails partway, for example because the project database connection has dropped and the sequence's bases cannot be read, the user gets no feedback. The error only goes to the console, and the main window can stay on the busy cursor as if the search were still running. The wanted behaviour is an error dialog carrying the underlying message, titled with the application name, and the cursor back to normal once the failure happens. That way users know the search ended and why, instead of waiting on something that will never finish.

In ResequencingManager the probe search runs inside a try block whose catch (Exception ex) does nothing but ex.printStackTrace(). Everything inside the try (reading bases, building parameters, running the search) fails silently from the user's point of view. The busy cursor is probably set before that work starts and only reset on the success path, which would leave the top frame showing a wait cursor indefinitely. The user sees no dialog, no result and no end to the wait.

My fix goes in that catch. I keep the stack trace, which is still useful for diagnosis. Then I reset itsTopFrame's cursor to itsDefaultCursor and call JOptionPane.showMessageDialog with ex.getLocalizedMessage(), PApplication.APP_TITLE as the title, and ERROR_MESSAGE. I thought about a finally block for the cursor, but the success path may intentionally keep the cursor busy until work it hands off completes, so restoring only on failure changes the least. I also thought about catching SQLException separately. A single broad handler already exists, though, and any exception there deserves the same treatment. The cursor reset has to come before the modal dialog. Otherwise the wait cursor would still be showing while the user reads the error.

One edge case is an exception with a null localized message, which would give an empty dialog body. I'm accepting that for now. Another thing to check is which thread this catch runs on. If it isn't the event dispatch thread, showing the dialog directly would be questionable, so I need to look at how the search is launched.

The test should reproduce the real failure without a broken database. It swaps PApplication.itsSeqModule for an ADSequenceModule whose getBases throws SQLException("connection does not exist") and restores the original module in a finally block. It switches the frame to mode 10, adds and selects a sequence, and picks the PROBE_SEARCH_MENUITEM menu entry. It then waits for a visible JDialog hosting a JOptionPane. It checks that the message type is ERROR_MESSAGE and that the message is exactly the exception text. Finally it disposes the dialog and asserts that the frame cursor is DEFAULT_CURSOR, which shows the wait really ended.